When a client waits for an incoming event and gives a sender number with a leading "+", the wait never matches the arriving event. Incoming events are looked up with the "+" stripped, but waiting requests are stored under the number exactly as given. A request and an event for the same number should meet whether or not the sender has a "+". Cancelling a wait should work the same way.

Today `putEventRequest` takes `getSender()` and uses it directly as the `eventCache` key, for both `getIfPresent` and `put`. `processIncomingEvent`, by contrast, applies `StringUtils.removeStart(phone, "+")` before touching the cache. The existing comment even admits the two sides only meet when the sender has no "+". `removeEventRequest` also invalidates by the raw phone, so cancelling a "+"-prefixed wait misses the stored entry once keys are normalized. I'll derive the key with the same `removeStart` call in all three places. I'll keep the unmodified `phone` inside the `IncomingEventSubscription` so downstream code still sees what the client sent. Normalizing the request side to match the events side, rather than changing events to keep "+", avoids disturbing the path that already works.

There's also a check-then-act race. Both methods do `getIfPresent` then either process or `put`, so a request and an event arriving together could each miss the other and both get stored. Making `putEventRequest` and `processIncomingEvent` `synchronized` on the processor serializes them. `removeEventRequest` is a single cache call, so I'll probably leave it unsynchronized. Tests should cover "+123" and "123" meeting in both arrival orders, and removal by either form clearing the entry.